The car order detail screen has three problems. First, the order number is shared between all open detail screens, so a second one can make the first refresh the wrong order. Second, a detail response that arrives after the user has left the screen (for example to the cancel or map page) still updates the UI in the background. Third, the end time in the rental period is truncated using the start time's length. Each screen should show its own order, ignore responses while not visible, and format the end time correctly.

Right now `orderNo` is a static field, so every `CarOrderDetailActivity` instance shares one value. Because `getCarOrderDetail()` runs on every `onResume`, an older screen that returns to the front after a newer one was opened refreshes with the newer order's number. Making it an instance field fixes that. I still need to check that nothing outside this class reads it as `CarOrderDetailActivity.orderNo`. The `handler` also processes every detail response unconditionally, including after `onPause`. Since `onResume` always fetches again, a response that lands while the screen is hidden is redundant. Worse, acting on it while hidden risks UI work in the wrong lifecycle state. I am adding a visibility flag that is set in `onResume` and cleared in `onPause`, and `handleMessage` returns early when the flag is false. I prefer this to removing queued messages in `onPause`, because the request can still post its result after that point. The early check catches it whenever it arrives.

The end-time bug is a copy slip. `EndTime` is cut with `StarTime`'s length minus 3, so when the two strings differ in length the result is mis-cut or throws. It should use its own length.

Tests should cover three things. Two instances should keep separate order numbers. A response delivered after `onPause` should leave the views untouched. Start and end strings of different lengths should both lose exactly their last three characters.